The search button on the home screen does nothing useful. Other home buttons open their screens, but search either has no handler or would fall through to the genre screen like any kind above 11. Tapping search should open the search screen. There it should list the movies and narrow them as the user types, so users can find a title without browsing every category.

Today `MainRiffleActivity` wires each home button to a `MainRiffleClickListener` with a numeric kind. The listener's doc says any kind above 11 acts like 11 and opens `GenreRiffleActivity`. Kind 12 (`btnMrc`) already relies on that. If I gave `btnSearch` a new kind without its own case, it would land in the genre fallback. So I register `btnSearch` with kind 13 and add an explicit `case 13` that starts `SearchRiffleActivity` and returns. I update the doc comment to name 13 as the exception. I keep the existing switch rather than adding a separate listener class, to stay consistent with the other buttons. Kind 12 keeps its fallback behaviour.

The test needs to pin the whole flow. Clicking `btnSearch` on the home activity should start an intent for `SearchRiffleActivity`. Then I build that activity from the intent, clearing `AppConstants.searchList` first so the list loads from scratch. I wait until the adapter exists, then expect three items from the test data. Filtering "beta" should leave one item. Filtering "zzz" should leave none and show "No data found" in the error view.